The balance screen calls methods named g() and p() and a LoginHelper.sendRequest entry point, none of which line up with the standard Fragment lifecycle or with how the sibling payment screens are being written. The screen should get its context from the hosting activity and refresh the balance each time it resumes, using the same request helper call as the other payment fragments, so it builds and behaves consistently.

Today MyBalanceFragment uses g() wherever it needs a context: for the Bugly scene tag 13353, for the "person_info" preferences it reads before initViews(), and when it sends the request. It overrides p() to build a BalanceParser with the mobile first and the id second, then passes it to LoginHelper.sendRequest. What g() and p() mean is unclear, and they are not the names the framework's Fragment uses. The balance refresh therefore probably never runs as a resume hook against the real lifecycle. The sibling fragments (gold, gold recharge, forget password) are moving to getActivity() and framework lifecycle names, and the gold screens to onResume() and LoginHelper.login, in the same pass, so this screen should match them rather than keep its own spelling.

I'll rename rather than wrap. Adding local helpers named g() or p() would keep the unclear names alive. The class and method doc comments must now name onResume() instead of p(). LoginHelper itself needs a look to confirm login accepts the callback, parser and activity in that order. A test should resume the fragment and check that exactly one balance request goes out per resume. It should carry the stored mobile and id in that order and use the host activity as context.